When a license server description fails to parse, every validation failure (missing data, empty hostname, bad or non-positive port, bad status, order, last poll time or last active time) raises an InvalidLicenseServer carrying the bare number 10115. That number appears over and over with nothing saying what it means, and it could drift from the project's central error-code definitions. I want these failures to report the project's named "invalid license server specified" code, with the same value and messages. I also want the small readability problems in this class tidied without changing behaviour.

Today the private static getInstance(String[]) in LicenseServer checks the split server details one field at a time. Each failure throws new InvalidLicenseServer(10115, ...) with a message from MESSAGES: "error.incorrect.data", "error.invalid.hostname", "error.invalid.port" (twice, once in the catch around Integer.parseInt and once for port <= 0), "error.invalid.status", "error.invalid.order", "error.invalid.last.poll.time" and "error.invalid.last.active.time". That is eight throw sites repeating the same literal. A reader cannot tell what 10115 means without looking elsewhere, and if the central code changes, this class quietly goes out of sync.

The fix is to use the named constant from com.hp.autopassj.exception.ExceptionConstants, which means adding that import. I plan to use ExceptionConstants.INVALID_LICENSE_SERVER_SPECIFIED. Before relying on it, I need to confirm that it exists and that its value is exactly 10115. Callers or log parsers that compare the numeric code must see no difference. The same cleanup is happening in UsageHUBServer for its 10120 code, and in AutopassJException, where the -591107 default becomes DUMMY_ERROR. Keeping LicenseServer in step with those classes is the point. A private constant inside LicenseServer would still leave the meaning split from the shared list, so I prefer the shared constant. Each message and its concatenation stay exactly as they are, including appending argLicenseServerDetails[n] and e.getMessage(). I only reflow the lines so the longer constant name fits.

While I'm in the protocol branch I'm removing a redundant call: argLicenseServerDetails[2].trim().trim() becomes a single trim(). Trim is idempotent, so the comparison against Protocol.HTTPS.toString() behaves the same. The surrounding if/else-if structure, which accepts either the HTTPS ordinal as a string or the name ignoring case, is left alone.

setPreviousStatus takes a parameter named m_previousStatus, which shadows the field and breaks the naming convention. The sibling setters in AutopassServer (setHostName, setPort, setVersion, setProtocol, setStatus) are being moved to an arg-prefixed style. I'll rename this parameter to argPreviousStatus and update the @param tag to match. The body still assigns to this.m_previousStatus, so nothing observable changes. Because Java callers pass arguments by position, the rename affects no call sites.

There are a few edge cases to keep in mind. The null or empty array check must still come before any indexing. The check on a null or empty hostname must still come before constructing the LicenseServer. The catch blocks still catch the broad Exception, so a parse failure and an invalid enum name both map to the same code. I'm not changing which conditions throw, only how the code value is written. I should also search the rest of the project for other bare 10115 literals. Any left behind probably belong in this same cleanup, but I'll check each one before touching it.

For tests, I want every failure path in getInstance, reached through the public string factory, to produce an InvalidLicenseServer whose code equals both the constant and 10115. The paths are: a null or empty array, an empty hostname, a non-numeric port, port 0 or a negative port, a bad status name, and a non-numeric order, poll time or active time. Each message prefix should be unchanged. A protocol field of " https " with surrounding spaces should still resolve to HTTPS. Finally, setPreviousStatus followed by its getter should return the value that was set.